The chart widget has no working polar, radar or area-radar views. Choosing those types should draw every series and let a click be picked back to its series and point, as the other chart types already do. Picking also has to hold for the radial geometry: a point's distance from the centre should match its value. The example gallery should show the three new types. Separately, an inverted 100% stacking bar chart should have a value axis that runs exactly from 0 to 100, and its point labels should sit inside the chart area, beside the bars.

Today the tests cover bar, stacking bar, area, stacking area, pie, plot, scatter, hilo, hilo-open-close and candle. `eachChartTypeDrawsItsFirstSeries` builds each chart and counts pixels in the first series' colour. For most types it uses the line colour. It uses the fill colour when the type constant is at least `JCChart.AREA` or the type is `CANDLE`. Polar, radar and area radar have no drawing or picking to test yet. I am adding a radar drawer that puts point i of every series on spoke i, at its value's distance on the radial axis, and joins each series into a closed web with symbols. It skips holes. Polar and the two radar types then need to be covered in the same places as the others.

In the per-type drawing test, the fill test needs an explicit `AREA_RADAR` case, since its constant probably does not satisfy `>= JCChart.AREA`. Polar and plain radar should keep using the line colour. That only works if their constants fall below `AREA`, and I still need to check the values. The existing under-60-pixel threshold should work for webs as well, because a legend sample alone stays below it.

For picking I want more than a round trip. The new test loops over the three types and calls `chart.unpick(view, 4, 1)`, then picks at that pixel. It expects series 1 and point 4. It then maps the pixel back with `view.map`, and the resulting y must equal the series' y value within 0.2. That pins down the radial distance, not just the hit. Each iteration creates a chart in the shared shell, so I dispose the shell's children at the end of every pass. That way one chart's layout cannot affect the next chart's pixels.

The example data needs its own polar set. The x values are angles 0, 72, 144, 216 and 288, with the angle unit set to degrees, and there are two series of five values. Radar and area radar reuse point labels on the x axis. All three get grids on both axes. The gallery grows to five columns and a wider shell.

For the 100% stacking bar, the example turns on 100% mode and inverts the view. The value axis appears to round its maximum up past 100 to the next increment, and the point labels can land outside the plot. The new test fixes both. Y axis min must be 0 and max exactly 100. The x axis must have five annotations. Every label must start at a left edge of zero or more, and its right edge must not pass `toPixel(0.0)` on the y axis, which is where the bars begin. I still need to look at the axis-bounds code to see where the rounding happens.